The after-sale application screen has three problems. The header that shows the order number ("商品订单编号：" plus the order id) is inflated and filled in but never appears above the item list. The refund total is summed in floating point, so multiplying prices by quantities can give amounts that are slightly off. Submitting the request crashes when the cached user info is missing. The header should show, the total should be exact, and submission should still go through without user info.

Right now the header setup inflates `head_micro_apply_customer`, finds `order_id` and sets its text, but the view is never attached to anything, so the user never sees the order number. The list is driven by `myAdapter2`, so the fix is to register `mheadView` as its header right after the text is set. I still need to check that this setup runs only once per adapter, or the header would be added twice.

`getSubRMB` adds up `getPro_price() * getPro_num()` in a `double`. Summing several such products can drift, for example giving a total like x.xx0000001, which is wrong for a money figure. I'll keep the accumulator as a `BigDecimal`. Each price goes through `BigDecimal.valueOf` rather than the double constructor, so it keeps its short decimal form before multiplying by the quantity. I'll convert back with `doubleValue()` only at the end, so callers still receive a double and don't need to change. A full move to `BigDecimal` through the request model would be more thorough, but it would touch other files. The empty-list branch stays the same: it disables `bottom_view` and returns 0.00.

In the submit path, `userInfo.getLogin()` and `userInfo.getFullName()` dereference `userInfo` with no check. If it is null, the submit crashes. I'll guard both calls and pass null for the contact phone and name. Whether the backend accepts null contact fields still needs a look.

Tests should pin down three things. The total for a set of price-and-quantity pairs should exactly match the expected decimal. An empty list should return 0.0 and disable the button. Submitting with a null `userInfo` should still call `SubmissionAfterSale` with null contact fields.